The constructor and invoke method of AnimatedOffsetHandler use meaningless parameter and local names such as i and obj. Inside a fourteen-way switch, a reader has to keep working out that i is the stored kind and that obj is the placing scope being cast in every branch. Across this code, the same kind of generic naming is being replaced with names that say what each value is. The class should read clearly while behaving exactly as it does now: the same kinds, the same placement calls, the same offsets.

AnimatedOffsetHandler is a one-argument lambda. It holds an int kind and a PlaceableItem layer, both set in the constructor. When invoked, it switches on kind. Cases 0, 4, 6, 9, 11 and the default call PlacingScope.place at 0,0. Cases 1, 2, 3, 7, 10 and 12 call placeRelative. Case 8 calls placeRelativeWithLayer. Case 5 computes an x offset from the parent width when the direction is not Ltr. Every branch casts the single Object argument to PlacingScope. The code works, but the constructor parameter is i, the argument is obj, and the switch subject is a local i copied from this.kind. A reader has to trace each of those back to know what it holds.

The need is readability, not a bug. I am renaming the constructor parameter to kind so that this.kind = kind reads directly. I am also renaming the invoke argument to scopeArg, because in every branch it is cast to PlacingScope. The local copy of this.kind becomes kind, and the switch runs on it. I am keeping the local copy instead of switching on this.kind directly. That keeps the method's shape as it is and makes the change purely a matter of names, which is easier to review. The constructor's placeable parameter already has a meaningful name, so it stays.

For the argument, I choose scopeArg over simply scope. Case 5 already declares a local named scope as the cast result. Calling the parameter scope would collide with that local and fail to compile. Renaming the local instead would make the case 5 body differ from its surrounding comment for no benefit. scopeArg says what the value becomes while staying distinct from the typed local.

The edge cases are about keeping behavior identical. Each case's call target and its 0,0 arguments must stay as they are, and so must the case 5 offset logic and its comment. The shadowing in the constructor needs care: it must assign this.kind = kind, not kind = kind. In invoke, the local kind shadows the field, but it is initialized from this.kind, so the switch sees the same value. Nothing outside the class should be affected. The constructor signature's types and order are unchanged, and invoke still overrides with an Object parameter. Callers that construct the handler by position need no edits. The other files in this sweep apply the same treatment to their own generic obj and i names, so they do not depend on this one.

A test should pin down the dispatch per kind. Build the handler with each kind from 0 to 12 and one beyond, invoke it with a recording PlacingScope, and check which placement method was called with 0,0. For kind 5, check the computed x against a non-Ltr direction with a nonzero parent width. Also check that x stays 0 otherwise. Finally, confirm that invoke returns UnitResult.INSTANCE and that the stored kind equals the constructor argument.